The shared popup animator class is called BubbleAnimator2. That name is unclear and misleading. The class slides boards and dialogs in and out: the magic, filter and paster panels and the bottom popup dialog. It has nothing to do with speech bubbles, and the "2" suffix says nothing. Rename it so it describes what it does, and keep every caller's behaviour exactly the same.

MagicView keeps a BubbleAnimator2 in mPopupBoardAnimation. It creates the animator lazily in both the show path and hideMagicView, because either may run first. The show path sets a 300 ms duration, and hide passes a PopupAnimationListener. FilterView, PasterBoard and BottomPopupDialog use the same lazy-create pattern. The class itself holds a view, a default duration of 500 and a flag for sliding in from the top. So it is a generic slide-in/slide-out helper, and the name hides that. I'm going with PopupSlideAnimator because it matches PopupAnimationListener, which already pairs with it.

This is a pure rename. The class keeps its package and its constructor taking a View, so no call site changes beyond the import, the field type and the two constructor calls in each file. I am deliberately not restructuring anything, for example hoisting the duplicated lazy creation into a constructor. That would change when the animator exists and widen the review. I still need to search the project for other references to the old name, such as XML, reflection or proguard rules. A compile is the main check, and a quick manual show/hide of each panel should behave as before.